In CleanupRunnable, the loop that closes registered resources names its loop variable `autoCloseable`. That name is misleading, because the same variable also holds ExecutorService, TypedArray, MediaMetadataRetriever and MediaDrm instances. Rename it to something type-neutral so readers don't assume every item is an AutoCloseable. Behaviour must stay exactly the same.

The loop pulls each registered object from the iterator into a local called `autoCloseable`, then dispatches on its runtime type. AutoCloseable instances get close(). An ExecutorService other than ForkJoinPool.commonPool() goes through the shutdown-and-wait path. TypedArray gets recycle(), MediaMetadataRetriever and MediaDrm get release(), and anything else throws IllegalArgumentException. Only the first branch really deals with an AutoCloseable. Lines like `((TypedArray) autoCloseable).recycle()` read as if an AutoCloseable were being cast to an unrelated type, which is confusing. The comment above the loop already speaks of "each registered closeable," so `closeable` is the obvious neutral name.

I'm only renaming the local. I'm not restructuring the dispatch or splitting it into helpers, because the goal is readability without any risk to behaviour. That means updating every use consistently: the instanceof checks, the casts, the ExecutorService assignment, and the MediaDrm negation and release. The branch order, the commonPool exclusion, the termination loop and the IllegalArgumentException fallthrough all stay as they are. The new name has to not shadow anything in the enclosing scope, which still needs a quick check. Existing tests for this cleanup, if there are any, should pass unchanged. A useful test would still confirm that each supported type gets its matching close, recycle or release call and that an unsupported type surfaces IllegalArgumentException.